StateEventBus and the other event buses in app.common use a subject and an observable type whose names, like la.a_2, n9.n_2 and the method i(), are unclear. Callers can't tell what they are. The buses should use standard, readable RxJava types so callers and maintainers can understand and subscribe to them. Posting behaviour must stay the same.

Right now StateEventBus holds a subject built with la.a_2.h(). post only forwards an event when subject.i() is true, and observe() returns an n9.n_2. The class doc says i() decides whether events are dropped, but nothing in the name says what it checks. I'm reading it as "has observers", because SimpleEventBus's class comment describes the subject as one that only emits while it has observers. So the fix is to use PublishSubject.create() and hasObservers() from io.reactivex, and return io.reactivex.Observable. I'm choosing a plain PublishSubject over a replaying subject on purpose: events posted while nobody is subscribed must still be lost and not queued.

The javadoc has to name hasObservers() instead of i(). The same swap is needed in the sibling buses, Signal, Notifier and SearchViewQueries. Presenters that use the old disposable and scheduler types also need to move to the RxJava ones, because they subscribe to observables such as the one getRxApi().getStudentHotspots returns. observe() now returns a raw Observable, so callers that cast or filter by event class still need a look. A test should check two things: an event posted with no subscriber is never delivered, even to a subscriber that arrives later, and an event posted after subscribe() reaches onNext.